Pending items in the balance history that have no pay-before date show a broken expiry label: the "pay before" text followed by a literal "null". When no date exists, that label should stay empty, so users don't see a meaningless or misleading deadline.

In the pending branch, `payBefore` is built from `$balanceHistoryItem.payBeforeDate` and falls back to null when the date is missing. That value is then passed straight into `StringFormat.concat` together with the `shared_res_pay_before` string and a space. The result is probably the localized prefix followed by "null", which `expiryProp` then shows. The comment above already admits that null gets passed through instead of being dropped. The cause is simply that the null check guards only the formatting step, not the building of the label.

I'll guard the whole expression instead: when `payBefore` is null, `expiryProp` gets an empty string, and otherwise the same concatenation as today. I'm choosing an empty string over null because I'm not sure how `expiryProp` consumers handle null. I'll also fix the comment to match. A test should cover both cases: a pending item with a date keeps the "pay before" prefix and the formatted date, and one without a date yields "".